On the SMS validation screen shown before the video recording, a wrongly typed code gives the user no feedback. The view model keeps its errors as plain text, which the screen cannot show, so they are dropped. The screen also does not show which phone number the code was sent to. The screen should work like the phone number's validation. A code the server refuses should show its error below the field and still accept a new code. Other failures should show above with a retry, and the user's number should appear above the field.

Today the view model sends a `ShowError` one-time action holding a plain string, and the screen ignores it. In the screen, the retry depends on `isCodeInvalid`, and the number slot is empty. So I'm moving the errors into the UI state as `LocalisedMessage`s. A `CommonServerError` from the verify call goes into `validationError`, shown below the field. Any other failure, including a failure to start the recording, goes into `errorMessage`, which brings up the retry. `toErrorMessage` is built on `ScreenHelpers.toErrorState`, so both validation screens name errors the same way. The messages aren't serializable, and the state is saved when the app goes to the background, so they are marked `@Transient`. The number comes from the local profile, as the sign screen's SMS step reads it. I'm keeping this as state rather than one-time actions because the screen's message types can only render state.

The tests need to cover this end to end. `startEnrolling` now gives the account a phone number for every step after ENTER_MOBILE_PHONE_NUMBER, so the screen has a number to display. The VRA test waits for that number to appear. It then types a wrong code, picking 111111 if the real code happens to be 000000 so the typed code is never correct by chance. It expects the general error text, then types the real code and expects the tasks route. The unit test pins two things: a non-refusal failure fills `errorMessage` and not `validationError`, and the state still serializes.